The data-binding classes in this package identify their variables by hard-coded integers: alertData is 2, alertSelectedInterface is 3, item is 11 and viewModel is 21. These numbers only work while the project's generated binding-resource ids happen to match them. Adding or renaming any layout variable can reorder those ids, so setVariable then silently fails to apply the value and property-change notifications reach the wrong observers. The binding classes should refer to variables by name so they keep working however the ids are assigned.

Right now AlertCardBindingImpl compares variableId to the literals 2 and 3 in setVariable. It also passes the same literals to notifyPropertyChanged in setAlertData and setAlertSelectedInterface. A comment even warns that ids 2 and 3 must match what setVariable accepts. Sibling classes do the same with 11 for item and 21 for viewModel. The real mapping lives in the generated org.dalradex.dfd.BR class. Those ids are probably assigned by sorting variable names, so any new variable anywhere in the module can shift them. Unknown ids fall through to the else branch and setVariable reports false, so nothing crashes and the drift goes unnoticed.

I will import org.dalradex.dfd.BR and use BR.alertData, BR.alertSelectedInterface, BR.item and BR.viewModel in both the setVariable checks and the notifyPropertyChanged calls. That way the two places cannot drift apart from each other or from BR. I could instead update the numbers to today's values, but that breaks again on the next change. The other binding classes need the same edit, along with a check that no literals remain elsewhere. A test should call setVariable with BR.alertData and BR.alertSelectedInterface and expect true, call it with an unrelated id and expect false, and check that observers registered for BR.alertData receive the notification.